The component factory mixes factories that the app actually uses with three that nothing live reaches: the white balance holder, the menu preference selector, and the lens menu controller. Their provider cases build view models that no screen asks for. This clutter makes the live factory harder to read, and it keeps imports there that exist only for dead paths. I want these three builders moved out of the live factory into the existing class for uncalled factories. Each builder must keep exactly the same behaviour, and the live provider must stop offering their cases.

Today ComponentFactory holds createRestStateHolder, createSettingsFlowsState and, probably, createSettingsStateHolder next to the factories that are really in use. SwitchingProvider still has case 4, which calls createSettingsFlowsState, and case 19, which builds a SettingsViewModel. As far as I can trace it, nothing requests those provider ids, and the classes they produce belong to settings and lens screens that no screen opens. So the live factory carries code that never runs. It also carries imports such as LensSettingsModel, CameraSettingsModel, MediaItem and LiveStreamManager, which I think serve only these dead paths.

I could delete the three methods outright. I prefer to move them verbatim into ComponentFactoryUncalled, which already exists for this purpose and already ends with a factory that finishes on a storeStoreFence. The same goes for the provider side: cases 4, 19, 23, 28, 32, 57, 58, 60, 62, 66 and 73 move into a deadCases method on SwitchingProviderUncalled. That keeps the wiring readable if a screen ever needs it again. It also keeps the live SwitchingProvider switch limited to ids that are really requested. Rewriting the builders while I move them would mix a cleanup with a behaviour change, so I copy their bodies and comments as they are.

The behaviour to preserve has some sharp edges. createRestStateHolder null-checks restServer.cameraSettings and reports that expression name, then shares the settings model's own flows rather than copies. createSettingsFlowsState builds two stateIn flows in the settings model's ApplicationScope, with ScopedFlowCollector ids 3 and 4. Their seeds come from casting the current value of cloudUserFlow and of cloudConnectionFlow to List, and a non-List value throws ClassCastException. Reusing the local flow and collector variables for the second flow is harmless, because the first collector has already been handed to stateIn. createSettingsStateHolder must set context and lensConfig on the controller before it builds the seed list, because the loop reads both from the controller. The loop casts each element to Lens. An empty lens value gives an empty seed, and sizeOrDefault with 10 is only a capacity hint. The itemCache starts as a fresh LinkedHashMap on each controller.

Other code has to follow the move. ComponentFactory loses the three methods and the imports that only they used. Before I drop each import I need to check that nothing left in that file still uses it. The dead cases I copy into SwitchingProviderUncalled still call ComponentFactory.createSettingsFlowsState, createSettingsStateHolder and createRestStateHolder. Once those methods leave ComponentFactory, those references probably have to point at ComponentFactoryUncalled. If that file is not compiled, this matters less, but it still needs a look. I also need to search for any other caller of the three methods before I remove them.

For tests, the main thing to pin down is that the live provider no longer answers ids 4 and 19. The outcome for an unknown id in its default branch still needs checking. The moved builders should give the same results as before. For the white balance holder, the fields should be the identical flow instances from the settings model. For the selector, the seeds should match the current user list and connection list, and a non-List value should throw ClassCastException. For the lens controller, a three-lens value should seed three items in order, an empty value should seed an empty list, and columnCount should be 3.

A full build is the real check here, since this is a move and not a logic change. Compilation will catch any missing import or caller I miss, and the tests above confirm that nothing about the builders' output shifted on the way.